The home side menu's "My" section ends at the claim list. Users have no menu path to their e-ticket vouchers or their dash list. Both entries should appear in that list after the claim item.

Separately, the menu's share section does not reload its data when the menu refreshes, so the share link can go stale. The share section should be refreshed at the same point where the order count and Q-box item count are re-requested.

Right now `refresh(force)` rebinds the sign holder. When forced or when `PreferenceLoginManager` reports a logged-in user, it also calls `requestApiForOrderCount` on the profile holder and `requestAPIForMyItemCount` on the Q-box holder. The share holder is never touched there, so its link is probably only populated once at setup and not reloaded afterward. The simplest fix is to call `shareHolder?.setData()` inside that same guarded block. That keeps it under the same force-or-logged-in condition as the other server requests. I use the safe call because `shareHolder` is nullable, like its siblings. I also update the doc comment on `refresh` so it mentions the share link alongside the badge counts.

For the menu, the second-depth list is built as plain `SecondDepthData` entries with string ids "1" through "6". I extend it with "7" for e-tickets, pointing at `ETicketVoucherList.aspx`, and "8" for the dash list, pointing at `DashList.aspx`, both under `$site/gmkt.inc/Mobile/My/`. This follows the existing wish-list and claim pattern rather than adding a new structure.

Both entries need the string resources `side_menu_eticket` and `side_menu_dash_list`, which still need checking in every locale. I should also confirm that whatever consumes these ids doesn't assume a fixed count of six. A test should check that the list now has eight entries in order with the right URLs, and that `refresh(true)` and a logged-in `refresh(false)` trigger the share reload.